The binding class for the bind-mobile screen uses generic field names (nameInput, phoneInput, frame, iconRight, label, hint) that do not match the view IDs in that screen's layout. The bind-mobile activity expects fields named after those IDs, such as the mobile number input, the verify-code input and the resend text. The binding also cannot inflate that layout by itself. The binding should expose fields named after the layout's IDs and be able to build itself from the bind-mobile layout, so the activity can use it directly and each view keeps an honest name.

Right now SearchFormBinding is a plain holder. Its constructor takes the root ConstraintLayout, a second ConstraintLayout it ignores, and seven views, then stores them under neutral names. Nothing in the class ties it to a layout, so a caller has to find each view and pass it in the right order itself. The bind-mobile activity refers to its binding as ActivitySafeBindMobileBinding and reads fields named after the layout IDs. The names here do not line up with that, so this class cannot serve that screen as it stands.

I would rather not write a second class. I'll rename the fields and constructor parameters to the layout IDs: etMobile, etVerifyCode, fl, ivMobileClear, tvFinish and tvResend. iconLeft already matches, so it stays. On the Kotlin side, importing SearchFormBinding under the alias ActivitySafeBindMobileBinding means the activity body does not have to change. I'm doing the same kind of rename in EditItemBinding (et, fl, ivClear, tvProtocol, tvSend) so that LoginSmsActivity can use it. Any other place that still reads nameInput, phoneInput, frame, iconRight, label or hint will stop compiling and needs to be updated. I still need to check every caller.

I'll also add a static inflate(LayoutInflater). It inflates R.layout.activity_safe_bind_mobile with a null parent and attachToRoot false. It casts the root to ConstraintLayout, passes that root twice (once as the binding root, once as the unused container), and gets each view with findViewById using its ID. This depends on the layout's root being a ConstraintLayout, and on every ID, including R.id.iconLeft, existing with the expected view type. That still needs checking against the layout. There is no null check, so a missing ID ends up as a null field instead of failing at inflate time. The class comment already warns about the same-type pairs: etMobile/etVerifyCode and iconLeft/ivMobileClear can be swapped and it still compiles. I'm updating that comment to the new names, and I have to watch that order in the inflate call too.

A test should inflate the binding and check that each field is non-null and has the matching ID. For example, etMobile.getId() should equal R.id.etMobile and ivMobileClear.getId() should equal R.id.ivMobileClear. That catches a swapped pair that the compiler would let through. It should also check that root is the inflated ConstraintLayout.